TabBarScreen2 subscribes to the wishlist count through a listener API that doesn't match how the wishlist manager is meant to be used now. I want its wishlist badge updates wired through the manager's entity-count listener API, matching how the basket badge already works, so badge counts stay consistent and listeners are detached properly.

Right now setWishlistListener detaches the previous listener with wishlistManager.removeCountListener and attaches the new one with observeCount. The teardown path also calls removeCountListener before clearing the listener. The basket badge, by contrast, already uses basketManager.removeBasketEntityCountListener. The wishlist manager probably offers a matching pair, addWishlistEntityCountListener and removeWishlistEntityCountListener. Moving the wishlist badge onto that pair keeps the two badges symmetric. Add and remove then go through the same registry, so a listener isn't added on one mechanism and removed from another, which would leave a stale callback behind.

I'm only swapping the calls and leaving the swap logic alone: detach the old listener, store the new one, then attach it if it's non-null. Teardown removes the listener and then calls setWishlistListener(null), which tries the remove a second time, so removal has to tolerate an unknown listener. I still need to check whether the old methods are used anywhere else. A test should check that after teardown the badge no longer receives count changes, and that replacing the listener leaves only the new one registered.